The game score screen relies on older helpers. Rivalry stats are loaded through a separate database helper, not the user center cache that other game-score code reads. The high score popup and the first-time tutorial dialog use listener styles that no longer match the current alert dialog contract. Backing out of the high score popup may not clean it up the way tapping OK does. Rivalry stats should come from the shared cache, both dialogs should respond to OK and cancel, and the high score dialog should reappear only for a score above the best one it has already shown.

Right now, when the game changes, the fragment clears mRivalryStats and starts an anonymous AsyncTask that calls WFRivalryStatsHelper.getAndUpdateDefendingChampionStatsInDb(game, getContext()). That result only reaches this fragment. Code that decides what a recap tap shows reads the rivalry through the user center by opponent id, so the two can drift apart. I want the background load to go through ManagerRegistry.getUserCenter().refreshRivalryIfNeeded with the opponent's id and the game. The cache then gets refreshed in the same place it is read. I'll use the project's BackgroundTask and drop AsyncTask. Its type parameters are just params and result, so doInBackground keeps its shape.

The opponent id is whichever player we are not. If mGameManager.areWePlayer1() is true, it is getPlayer2UserId(), otherwise getPlayer1UserId(). This runs on a background thread and reads mGameManager. I should check that the manager is set and stable by the time the task runs. The existing onPostExecute handling of a null result should stay the same, because "refresh if needed" can probably return nothing.

showHighScorePopup passes a raw Callable to HighestAchievementDialog.spawnHighestAchievementDialog. That only tells us about the OK button. I'll pass a WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and call dismissHighscoreAchievementDialog from both onPositiveButtonClicked and onDialogCanceled. A back press or outside tap then tears down state the same way OK does. Negative and neutral stay empty, since the popup has no such buttons. The spawn method's signature must accept this listener type, so that needs a look. The FTUE dialog goes the same way. It currently extends AlertDialogListenerAdapter and overrides onDismiss. It becomes the listener interface with onDialogCanceled. Cancel and positive both still set setHasFinishedGameScoreFTUE(true), which keeps the rule in the existing comment. The interface has no adapter, so the two unused callbacks have to be written out as no-ops. The $ in the nested type names matches how the builder import is already written in this file.

For repeats of the high score dialog, I'll add a small static nested helper backed by a private SharedPreferences file. It stores the last score the dialog was shown for. shouldShowHighScoreDialog returns true only when the context is non-null and the score is strictly greater than the stored value, which defaults to 0. A score of 0 never qualifies, and an equal score does not show it again. setLastShownHighScore has no null check on context, so callers must pass a live one. I still need to confirm that the code which decides to call showHighScorePopup checks this helper and records the score afterward. Otherwise the helper does nothing.

getFragmentListener goes from protected to public. That is probably because a collaborator outside this class's inheritance chain now needs the GameScoreFragmentListener. I need to find that caller and make sure nothing overrides the method with narrower access. The other files in the same change, with narrowed parseJson return types and a renamed profile-fetch method, are separate and need nothing here.

Tests should pin down three things. First, the opponent id passed to refreshRivalryIfNeeded for each value of areWePlayer1. Second, that cancelling the high score popup calls the same dismissal as OK. Third, the helper's threshold: false for a null context, false for a score equal to or below the stored one, and true only for a strictly higher score, with the default letting any positive score through once.